Across the app's activities and adapters, results of findViewById are still explicitly cast to TextView, ListView and similar types. These casts are now redundant and produce lint warnings. They should go, leaving behavior unchanged, so the code is cleaner and warnings stop hiding real issues.

In ResourceListActivity, showLastUpdate and refreshItems cast findViewById(R.id.lastUpdateText) to TextView, and onCreate casts findViewById(R.id.resourceList) to ListView. With the generic signature that infers the return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and let type inference handle it. The untyped View lastUpdate lookup in onCreate needs no change. Behavior is identical, because the cast just moves from explicit to implicit: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in OccurrenceListActivity, VotingDetailActivity, NotificationActivity, the camera classes and several adapters, so I'll sweep them together to keep things consistent. Chained calls such as setText on an inline lookup may still need a cast, because there is no assignment target to infer from. Those can stay. No new test is needed. Compiling cleanly and the existing screens inflating as before is the check.